When a user taps one unlocked video-type tool item and then taps another while the first is still downloading, the first download's completion still selects that first item. The result is the wrong selection. Only the item the user last chose should be auto-selected when its download finishes.

In GameView, the download-complete path runs when the loading spinner is still visible. There, an item counts as a candidate if toolModel.unlock is true, its native type from getNativeType is videoOnly or video, and UsageData.INSTANCE.hasUnlockedMaterialName reports its imageName as unlocked. Such an item gets onSelectItem called with its position. Otherwise the spinner is simply hidden. Nothing checks whether this item is still the one the user wants. So a late download for an earlier tap can override a newer selection. I gate the auto-select on position == selectedIndex, so a stale completion falls through to the existing branch that just hides the spinner. That keeps cleanup intact.

I also need to confirm that selectedIndex is updated at tap time, before the download starts. If it only changes inside onSelectItem, the check would block the first selection too. A test should tap item A, then item B, and let A's download finish first. Afterwards A must not be selected and its spinner must be hidden. When B finishes, B should be selected.